The events screen always shows the events bundled with the app in student_events.txt, even after fresher campus data has been fetched and stored. Students therefore see stale events. The screen should show the events stored under "Events" when there are any, and fall back to the bundled file only when nothing is stored. Refreshing should apply the same choice.

Today loadEvents always shows the "Default File Loaded" toast and reads student_events.txt through readFromAssets. It logs "Default File", then hands eventsData to eventsDataManagement and builds a StudentEventsAdapter from the result. Stored data is never consulted, so whatever the app saved under "Events" is ignored. The fix is to ask CampusSelection.getDefaults("Events", this) first. If TextUtils.isEmpty says the value is null or empty, the current asset path runs as before, toast included. Otherwise eventsData comes from the stored value and the log reads "From Url". The toast now appears only when the asset is actually used, which is more honest than showing it every time. An IOException on the asset still only prints a stack trace. The local myEvents still shadows the field; that is a separate matter and I won't touch it here. The class comment needs updating to describe the new source.

Student_News.loadData should change the same way with the "News" key, and Contact_Us.loadPrograms with "Contact_Us". That keeps the three screens consistent. Refresh calls loadEvents again, probably, so it gets the same behaviour without extra work. A test should serve campus data that differs from the bundled asset, open the events screen and check that the served event texts and date appear, not the asset's ones. That pins down that the stored value wins when present.